The cart pay validator no longer lines up with the models and services around it. The result type is built with a positional argument, and the auth check calls an authorization method by an outdated name. The validation chain before payment should build and run against the current APIs.

Right now `CartPayValidator` creates its shared `validateResult` as `CartPayValidateResult(0)`. It hands `authTokenRouterManager::isUserAuthorized` to both `PaymentValidator` and `AuthValidator`. The result type probably now gives defaults for its fields and takes no leading value, so I'll build it with no arguments. The router manager probably exposes the check as `isAuthorized`. I'll keep passing a method reference, not a boolean read once. That way both links see the login state at validation time, which is what the existing comment promises. The doc comment about "the value 0" may go stale and needs a look.

This file is one part of a wider alignment. The other links also move to renamed APIs: `listenPaymentMethods` with `paymentsExtendedList` in `PaymentValidator`, the `validByAvailability` field in `AvailabilityValidator`, and `hasAvailableItems` in `InactiveItemsValidator`. The presenter changes too. A test should pin down two things. First, logging in or out after the validator is built changes what the auth and payment links report. Second, a fresh `validateResult` starts with the expected default flags.